The focus home list picks its row kinds by bare integers: 3 for the hot row, 4 and 5 for the "my" head and items, 6 and 7 for the recommend head and items, 8 for the empty recommend row. The fragment's click and unsubscribe handling repeats these same numbers that the list adapter uses when it builds and inflates rows. Nothing ties the two places together, so a reader has to guess what "case 5" means. A renumbering would also break one side without any warning. The type values should be named and shared, so both places stay in step and read clearly.

Today the fragment switches on listData.getType() with literal cases. In the item click handler, 5 and 7 both open the keyword detail. checkMyListData only accepts a row whose type is 5. In the unsubscribe-off handler, 3 shows a toast, 5 removes the row through mAdapter.removeMyData and calls removeMyHead, which drops the head once no "my" rows remain, and 7 shows a toast and clears the subscribed flag on the recommend data. The adapter side sets these same integers in addHot, addMyHead, addMyData, addRecommendHead, addRecommendData and addRecommendEmpty. It also compares against 4 when removing the "my" head and switches on them when creating view holders. The meaning exists only in comments such as "Types 5 and 7 both open the keyword detail".

The fix is to give each type a named constant in one shared place. The focus util package already holds FocusUtil, so FocusConstants can sit beside it with TListType_List_FocusHot, FocusMyHead, FocusMyData, FocusRecommendHead, FocusRecommendData and FocusRecommendEmpty. I could also have put the constants on the adapter itself or turned them into an enum. The adapter option would make the fragment reach into the adapter class for values it only reads. An enum would not fit, because TListData.setType and getType take ints and switch cases need compile-time constants. So the new values must be static final ints with literal initialisers, or the switch statements stop compiling.

The values have to stay exactly 3 through 8, because the adapter's view-type switch and anything else reading getType depend on them. The adapter comment saying any type outside 3 to 8 gives a null holder still holds. Both the fragment and the adapter need the import and every literal swapped in the same change, or the two ends drift. Other code that switches on these types probably exists and still needs a look.

No behaviour should change. A useful check is that each constant equals its old literal. Another is that click and unsubscribe on "my" and recommend rows still do what they did: removal of the last type-5 row still removes the head, and a type-7 row only loses its subscribed flag.